The port usage check always reports success once a bind attempt completes. When the port is free but was expected in use, or is in use but expected free, the mismatch is only reported and the return value still says true. Callers should get a return value that reflects whether the port state matched the expectation.

Right now the check creates a Socket and binds it to localhost on portNum without connecting. After a successful bind it sets result to true unconditionally, and the comment even says the return value does not carry a mismatch. On a BindException, which is the only failure taken to mean "in use", result is not touched at all. So whatever result starts as is returned there, regardless of expectedInUse, and any caller branching on the return value cannot tell a matching state from a mismatch.

I'll derive result from expectedInUse in both places. A successful bind means the port is free, so result becomes !expectedInUse. A BindException means it is in use, so result becomes expectedInUse. The existing reporting branches stay as they are. I'm leaving the general catch alone, since it handles other failures. It probably still needs a look to confirm what it returns. A test should cover all four combinations of free or held port against each expectation.